The terms-and-conditions text in the chat still calls the old shared text and styling helpers, under their old import paths and old parameter names. Those helpers are being renamed across the codebase, so this file no longer builds. It needs to compile again against the current helpers, with no change to what the user sees. The "conditions" part stays highlighted in the link colour.

Right now TermsAndConditionsText gets its string from stringResourceWithPreview, imported from the resources package, with a defaultValue fallback. It then builds an annotated string with appendStyledText, passing styles that map EmbeddedTag.TagMarker("em") to UiStyle.ColorUiStyle(lightBlue). The shared extensions have moved. stringResourceWithPreview now lives in compose.text and takes preview. The marker type is ContentMarker, and appendStyledText names its parameter uiStyles. Other callers probably already use these forms, such as the chat input and waiting indicator with preview, and the deposit confirmation with uiStyles. I'll follow them rather than adding a compatibility shim in the old location.

One detail needs care. ColorUiStyle here now appears to want an ARGB Int rather than a Compose Color, since the deposit screen switched to ColorFullUiStyle for Color values. So I convert lightBlue with toArgb() and keep ColorUiStyle. That choice should be confirmed against the extension's signature. The comment about translators keeping the em markers still holds. A preview or screenshot check should confirm that "conditions" still renders in linkColor and the rest of the text is unchanged.